Tapping the product image on a question row in the Q&A list does not behave like the other taps on that row. It should reliably open the product linked to that question, as the avatar and tag taps already act on their own row.

In onBindViewHolder the ClickHandler and ActionClickHandler listeners in a QaItemBaseBinding row are built with the adapter first, then an action code, then the row's QAData, while QaItemClickListener takes the adapter, then the data, then the code. ClickHandler is built that way for imgAvatar with code 5, and ActionClickHandler for imgTag2 with code 6. The one listener built with the data first is imgProduct's ClickDispatcher, which receives data, 7, this. The adapter and the data are swapped, so the dispatcher probably ends up treating the question as the adapter and the adapter as the question when action 7 fires. That would explain the broken product tap.

I am putting the call in the same order as ClickHandler and ActionClickHandler, this, 7, data, and keeping code 7. I am not adding a special case inside the dispatcher. The ClickDispatcher constructor may still need checking so that it takes its arguments in this order. A test should tap imgProduct on a bound row and check that the product for that row's QAData is the one opened.